Three chat and call behaviours have no automated coverage, so a regression in any of them would go unnoticed. A text message that fails to send must keep its failure mark when the chat is redrawn and be re-sent only when the user taps that mark, with no duplicate. A voice call set to end immediately (interval 0) must hang up on its first tick and close its screen. The remote mode list must keep the class the user picked after the screen is paused and resumed, and a tap must send the mode actually shown.

The existing tests in ChatCallTest cover sending and copying texts, a voice call reaching DISCONNECTED and leaving a "通话时长" summary, and a remote mode round trip through ModelListActivity. None of them covers three edges that users run into. The first is a text whose send failed and is then redrawn. The second is a call configured to end at once. The third is the mode list surviving a pause and resume after the user has switched class. I want tests for these without touching the app code.

For the failed text, I open a chat, type "你好", press btn_send and wait until it is the last text. To simulate the network dropping it, I set the conversation's last message to Status.FAIL and call messageAdapter.refresh() to force a redraw. The test then asserts two things: the status is still FAIL, so the redraw neither retries nor resets it, and the row's msg_status view is VISIBLE. After a click on that mark, the message should be SUCCESS and there should still be exactly one TXT message. The count guards against a resend that appends a copy instead of reusing the original. I look the row up again after the click, probably so the list gets laid out once more before the assertions.

For the call, I reuse the existing path. Item 3 of moreGrid starts the call screen. I take the started intent, add "interval" with value 0, and build VoiceCallActivity from it myself. I wait until call.timer is set, and then run a VoiceCallTimerTask on the activity directly instead of waiting on real time. That keeps the test deterministic. The assertions are that the activity is finishing and that timer has been cleared to null, so nothing keeps ticking after the call ends. Relying on the scheduled timer to fire would make the test depend on Robolectric's scheduler, which I would rather not do.

For the mode list, I open it from layMassage and pick menu entry 1, a class other than the default. I record the text of the first content row. Then I drive a pause and resume through InstrumentationRegistry's Instrumentation, because that is where a naive onResume might reload the default class. The first row must read the same afterwards. Tapping row 0 and returning the result to the chat should send a command whose action starts with "mode_name:" plus that text plus "@". I check the last entry of getSentCommands rather than a fixed index, because earlier commands may already be in the list.

The new code uses Instrumentation, InstrumentationRegistry, ListView, List, EMCmdMessageBody, VoiceCallTimerTask, Intent, Robolectric, shadowOf and assertNull. The file's imports still need a look for any that are missing. These tests only pin down the intended behaviour. If the app does not yet behave this way, they will fail, and that failure is what I want them to show.